When the local storage plugin reads all stored key/value pairs and a row can't be read, the database cursor is left open. Any failure during the read should still release the cursor, so repeated errors don't leak database resources.

Right now getData runs rawQuery over the table, walks the cursor with moveToNext and getString, and calls c.close() only after the loop finishes. If getString or moveToNext throws, control jumps straight to the catch block. The exception gets logged there, but the cursor is never closed. It stays open until the garbage collector finalises it, and Android usually complains about that, and repeated failures can pile up open cursors.

A finally block would fix it, but try-with-resources is cleaner here, since Cursor is Closeable. The cursor becomes the resource of the existing try, and the manual close goes away. The existing catch then also covers a failure from rawQuery itself, where there is no cursor to close. Whatever entries were read before the failure stay in the map, as they do now. I'll move the comment about the concatenated table name and note the closing guarantee there. A test should make getString throw partway through and check that the cursor still gets closed and the error is logged.